The chapter page adapter's image loading is hard to follow and maintain. Its Glide calls, the disk cache setting, the preload request and the page-load listener go through short, unclear names instead of Glide's ordinary public API. Several row click and video callback classes are also referenced under names that no longer match their counterparts elsewhere in the project. I want the adapter to read and build against the normal Glide API and the current helper class names, with no change in behaviour: pages still preload into the cache, show when ready, and failures stay quiet.

Today the adapter builds one shared `imageRequest` as a bitmap request from `Glide.with(activity)`. It sets a caching option through `h(k2.k_2.c)`, applies options built by `a3.f_2().s(Int.MIN_VALUE, Int.MIN_VALUE)`, then calls `fitCenter()`. The preloader path loads the model with `O`, attaches a `GlideImageListener` with `M`, builds a target with `Int.MIN_VALUE` on both sides, and starts the request through the four-argument `K` call. The listener implements `a3.e_2<Bitmap>` with callbacks named `d` and `f`. None of these names says what it does, so each call means looking up the library to learn its meaning.

What I need is a one-to-one move onto Glide's public names. The comment says the preload exists so the page is cached, so I set `diskCacheStrategy(DiskCacheStrategy.DATA)`, which keeps the fetched source data on disk for the later on-screen load. The size options become `RequestOptions().override(Int.MIN_VALUE, Int.MIN_VALUE)`. `Int.MIN_VALUE` is the value Glide treats as "original size", so the requested dimensions keep the same meaning. `fitCenter()` stays. In the display path, `O(...).I(target)` becomes `load(...).into(...)`.

For the preload, I could rebuild the old shape: create a target of original size and pass it in with an explicit executor. That would only copy the unclear internal wiring. `request.submit()` already starts the load against a target of original size with no extra wiring, and the surrounding comment still holds: the request starts as a side effect of computing the preload list, and the returned item only tells `ListPreloader` which model was considered. I still need to check that the future `submit()` returns is fine to ignore here, in the same way the old target was discarded.

The listener becomes `RequestListener<Bitmap>` with `onResourceReady` and `onLoadFailed`. Kotlin enforces the nullability of the overridden signatures, so I match what Glide declares. In `onResourceReady`, resource, model and data source are non-null and the target is nullable. In `onLoadFailed`, the exception and model are nullable and the target is non-null. If these don't match exactly the override will not compile, so the library version in use is worth a look. The bodies stay as they are: `onResourceReady` returns false so the bitmap still reaches its target, and `onLoadFailed` still reports the failure as handled, as its comment says.

The rest of the changes are renames at call sites. `ViewHolderClickListener` becomes `CrawlerClickListener`, `ImageLoadTarget` becomes `CoverBitmapTarget`, `VideoLifecycleCallback` becomes `NoOpCallback`, and `ChapterClickListener` becomes `GenreClickListener`. Each takes the same constructor arguments as before. These classes live in other files, so I need to confirm that each exists under its new name with a matching constructor. In particular, `CoverBitmapTarget` must be a bitmap target that `into` accepts, and `GenreClickListener` must still accept a null listing. The row click is set even when the listing is null, and that behaviour must stay. The new imports for the Glide engine, request and target types are needed for all of this.

A test should pin down that the preloader still starts a load for each non-empty raw URL and skips empty ones. It should check that it returns the model list unchanged. It should check that `onResourceReady` returns false and that `onLoadFailed` returns the handled value. A bind test should check that a row with an image URL hides the retry view, shows the placeholder, wires the retry click and loads into the cover target. It should also check that a row with a null listing still gets a click listener. A build against the real Glide version confirms the override signatures.